The dashboard gauge code no longer builds against the current gauge style, theme and app-state APIs. It still reads style members, a digits font holder and app-state return types under their old names and shapes, so the tick ring, the bar gauge label and the fuel percentage fallback fail to compile. The dashboard should build again and draw exactly as before: same tick spacing, major and minor ticks, highlight colouring, label text and font. When the fuel reading is missing, the estimate should still fill it in.

Today drawTicks walks tickIndex from 0 up to and including the style's tick count. It computes t as a float fraction and places each tick at the sweep angle times t plus the start angle. A tick is major when tickIndex % majorEvery == 0. Ticks and labels with t at or above the highlight fraction take the highlight colour. Each tick runs inward from the outer radius by a major or minor length, and its width goes through ticks.V. Major ticks also draw a label from the style's formatter at index tickIndex / majorEvery, set in GaugeFonts.digits and anchored labelInset inside the outer radius. The bar gauge label code also uses GaugeFonts.digits, and the fuel block falls back to AppState.estimateFuelLevel() when key 47 yields null.

The build breaks because those references no longer match what the rest of the project provides. As far as I can tell, the gauge style's members now go by different names, and the gauge font probably lives on AppTheme as gaugeFont. The app-state estimate helpers no longer seem to hand back a V2.h_2 directly. Other screens appear to deal with the same thing by wrapping the result in V2.Pair.of(...), for example the fuel log page and the service health list. I'll use the same wrapper here so all call sites treat these estimates alike.

The style mapping is where I have to be careful, because several new names are unclear. Tick count becomes steps and majorEvery becomes segments. The sweep angle is now read from labelSize and the start angle from cornerRadius. The highlight fraction maps to labelSpacing, the highlight colour to shadowColor, and the base tick colour to color. Outer radius comes from maxAlpha, the major and minor lengths from minAlpha and shadowRadius, and the major and minor widths from tickWidth and strokeWidth. The formatter is brush, the label colour is backgroundColor, the label size and weight are duration and fontWeight, and the inset is tickLength. I won't rename the locals. Keeping angle, outerRadius, majorEvery and highlightFraction as they are keeps the comments accurate and keeps the draw call readable despite the odd field names. The pairing of each field has to come from how the style is built, not from its name. Before I trust this mapping I still need to check the GaugeStyle constructor and where it is created.

In the bar gauge block, the remembered drawer is currently typed as ProgressBarDrawer. I'll type it as the concrete GaugeDrawer2 it creates. That avoids depending on the interface, which probably no longer matches how GaugeDrawer2 is declared. It is only a local type change, so the remember and g0 flow stays the same.

There are a few edge cases. A negative step count still draws nothing, and a zero segments value still throws at the %, just as before. The fuel fallback depends on V2.Pair.of returning null for a null estimate. If it wraps null in a non-null pair, the else branch is never taken and reading .d could fail, so I need to look at that helper. The same wrapper appears in two of the other files, so those call sites share the risk. Other screens touched by the same renames also need updating, which seems to be under way, but I should still search for any remaining uses of GaugeFonts.digits.

A test should pin down the rendered tick geometry for a known style. It should check that with a highlight fraction of 0.75 and 8 steps, ticks 6 through 8 and their labels use the highlight colour. It should check that a segments value of 2 makes tick 6 ask the formatter for label 3, and that labels use the theme's gauge font. For fuel, it should cover key 47 missing with the estimate present, which should give a percentage of tank capacity, and key 47 missing with no estimate, which should leave the value null.